The `app.core` helper object is named `AppUtils2`. The name says nothing about what it holds: crash file location, stored device and site lists, share URIs and MIME types. Rename it so callers can tell it is the app's file-helper object. Its behaviour stays the same.

`AppUtils2` holds the crash folder (`crashFile`), the context (`mContext`), `mCrashStrategy`, `findLatestCrashFile()` and the encryption-key directory name, along with other file helpers. The "2" suffix probably means it once sat next to an `AppUtils` that needed a distinct name. In `CrashPromptCallback`, `onCancel` reads `AppUtils2.crashFile` and deletes every plain file in it. `listFiles()` returns null when the folder is missing, so in that case nothing is deleted.

I'll rename the object to `AppFileUtils` and document what it covers. The alternative is to merge it into an existing `AppUtils`, which would mix file handling with unrelated helpers. Every import and reference has to move with the rename: `LogTask`, `LaunchActivity`, the bugreport callbacks and observers, `CrashLogDialog` and `UploadInfoFactory`. The installer device manager files import it under the alias `AppUtils`, and only their import line changes. There is no behaviour change, so the real check is that the project compiles with no remaining `AppUtils2` references, including in modules I haven't opened yet.